The history screen's bulk-delete confirmation and its database access are hard to read and out of step with the other track-list screens. The dialog is built through a class and methods with unclear names (c_2.a_2, b, a, c) instead of the familiar AppCompat alert-dialog calls, so nobody can tell at a glance which call sets the title, message, buttons or cancelability. History should read and query its table the same way the favourites and playlist screens do. Behaviour the user sees, the title, message, Cancel and OK buttons and back-cancel, should stay the same.

Today HistoryFragment builds its query for history rows ordered by createdAt DESC and passes it to DatabaseManager's rawQuery. onTrackDeleted removes a row from Table_Histories through delete, with "objectId = ?". The multi-select delete handler creates a dialog builder through androidx.appcompat.app.c_2.a_2 and calls single-letter methods. From how they are used, b with a string resource is probably the title, a with a resource the message, a(true) cancelability, a with a listener the negative button, b with a listener the positive button, and c showing the dialog. That mapping only works because the overloads differ, which makes the code fragile and hard to review. The type name is also unclear and probably doesn't resolve against the real AppCompat API.

I'll replace that with androidx.appcompat.app.AlertDialog.Builder and the named calls setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and show. TrackListFragment.confirmDelete is moving to exactly these calls too, so both dialogs end up written the same way. I'm keeping the button resources and lambda bodies as they are, so Cancel still resets ranks and OK still deletes each row, reloads and resets the selected count. For the database I'm switching to rawQuery2 and delete2, which FavoriteFragment, PlaylistFragment and AddToPlaylistFragment are also adopting. I still need to check that DatabaseManager has both with the same signatures and return types as the old methods.

The one mapping to get right is which listener call is positive and which is negative. Swapping them would make OK cancel and Cancel delete. A test should open the dialog with some tracks selected and check that the positive button deletes their Table_Histories rows, reloads the list and sets the count to "0", and that the negative button leaves the rows alone. The history query should still return rows newest first.